The arena challenge test stops too early. It proves that tapping the Arena button opens the arena, that tapping an opponent sends the challenge, and that the battle manager then holds the reply's drop copper and enemy force. It never checks that the decoded battle actually plays out. The test should keep going through the start animation and the actions until the result dialog appears. It should also confirm that the battle reports exactly one finish, and that the finish is a win, with the battle view still present. This matters because a decoding or playback regression could pass unnoticed today.

Today opponentTapChallengesAndPlaysTheBattle starts the device with the RULES reply set and taps through the menu and the Arena button to an opponent. It then asserts only on BattleMgr: a drop copper of 50 and an enemy force of 200. That shows the reply reached the model, but nothing checks that BattleView plays the scripted fight. In that script, own soldier 1 acts with action 0 and enemy 2 bleeds to 0 and dies. I want the test to go all the way to the end of the battle.

The end of a battle shows in two places. BattleResultDialog appears on screen, and BattleEvent.BATTLE_FINISH notifies its observers with a Boolean win flag. I could check the dialog alone, but the dialog might show for a lost fight too. So I register a GameObserver<Boolean> that appends each notification to a list, and I assert the list equals List.of(true). That checks both that there was exactly one finish and that it was a win. I also assert the list is empty right after the BattleMgr checks. That makes sure the finish comes from playback, not from decoding. Then I wait with OnMap.waitUntil until device.find(BattleResultDialog.class) returns something. Last, I check that BattleView is still found under the dialog.

BATTLE_FINISH is probably a static, shared observable. If the observer stayed registered, it would leak into later tests and keep collecting their events. So I remove it in the finally block next to device.stop(). I register it only after OnMap.start, so any event fired during startup is not recorded. I also add a comment on RULES describing the encoded battle, and the Javadoc should mention J020 along with J078.

SnatchJobTest reuses the same battle text. Its comment still points to ArenaBattleTest, so I update it to name this test instead. The wait depends on the start animation and the three actions finishing inside waitUntil's limit. That limit probably needs a check if the dialog is slow to appear.